The text watcher and search action listener on the app data bottom sheet use a project-specific job wrapper for `loadJob`, while the rest of the code now uses the standard Kotlin coroutines `Job`. The two disagree, and they should agree. The cancel-previous-job behaviour on each text change or search must keep working.

`TextChangeWatcher` reads `appDataBottomSheet.loadJob` into a local typed as the project's `jobs.CoroutineJob`. If it is non-null, the watcher cancels it so that only the job for the latest text keeps running. `SearchActionListener` does the same when `actionId == 3`. `loadJob` on `AppDataBottomSheet` is moving to `kotlinx.coroutines.Job`, so these locals and their imports have to follow, or the assignment no longer type-checks. I could keep the wrapper and adapt between the two types, but that adds a conversion for no gain. Typing the local as `Job` directly is the simpler route. `CoroutineDispatchers` is still imported from `jobs` and stays.

The cancel call on the local probably needs a look. Whatever method or helper it used on `CoroutineJob` must exist for `Job`, likely `cancel` with a null cause. `AppDataBottomSheet` and any other users of `CoroutineJob` need the same update. A test should check that typing twice in quick succession leaves only the latest job active. It should also check that a null `loadJob` is skipped without error.